Several screen tests repeat the same "pull up while offline, then come back online" sequence by hand: cut the network, pull up, check the "请检查网络连接" toast, wait, restore the network. The copies have drifted. One restores before waiting, and the orders tests never check the toast at all. Every test that needs this step should do it the same way and always confirm that the screen reports the missing connection.

In aPullUpThatFailedAsksForTheSamePageAgain, the test gets the ConnectivityManager from the application. It saves the active NetworkInfo, sets it to null through the shadow, and pulls the list up. Then it asserts the toast, restores the network, and idles the main looper for a second. MyReleaseTest does nearly the same, but it idles before restoring. OrdersTest has a private helper that takes the activity and skips the toast assertion. I want one protected static helper in AppTest, pullUpOffline, that takes only the frame as a View. It reaches the ConnectivityManager through RuntimeEnvironment.getApplication(), so it needs no activity. It asserts the toast, idles for one second while still offline, and then restores the saved NetworkInfo. Keeping it in the base class means any subclass can call it, so no copy can drift again.

The callers then shrink to a single call, and this file no longer needs its Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. For this test the order changes: the network now comes back after the idle rather than before it. That should be harmless, since the failed pull has already shown its toast. The follow-up pull should still load the same page again, and the count should reach 13. The OrdersTest call sites now assert the toast too, so those screens need a look to confirm they show that exact message when offline. If they do, the tests gain coverage there.